ProgressCache sizes its LRU caches with bare numbers: 5 for the lesson, status and language caches, and 6 for the trainer cache. The reason for each size is unclear, and tuning them means finding every literal. The sizes should be named so their intent is readable and adjustable in one place.

Right now ProgressCache creates lessonCache, statusCache and languageCache with a capacity of 5 each, trainerCache with 6, and courseCache with 20. sessionCache is a HashMap with no size limit. The repeated 5 looks like one deliberate tier, and 6 looks like a second, slightly larger tier. I am giving them names, CACHE_SIZE_SMALL and CACHE_SIZE_MEDIUM, and declaring them as constants in this class. That way the three small caches share one value instead of three copies that could drift apart. This matches how nearby classes are replacing literals such as a block size, page bounds and parameter counts with named constants.

I leave courseCache at 20 for now, because it does not belong to either tier. The sessionCache behaviour stays as it is. The constants must keep exactly 5 and 6 so eviction behaviour does not change. A test could check that each cache still evicts after its capacity. Either way, nothing functional should move.